On macOS, the install actions leave the per-user log folder under .obm open to everyone (rwxrwxrwx) and make the copied home.txt in the install directory fully executable and writable by all. The log folder should be rwxr-xr-x and home.txt plain rw-r--r--. Also, running the Mac install a second time over an existing startup item folder must succeed rather than fail.

Right now the tests assert that Mac_CustomAction creates .obm/log as rwxrwxrwx and that pro_CustomAction leaves home.txt in the install directory as rwxrwxrwx. The code probably sets one blanket permission set on everything it creates or copies. That is wider than these files need. A directory must stay traversable, so rwxr-xr-x. A text file like home.txt has no reason to be executable or writable by others, so rw-r--r--. I'll tighten each call site to the right set rather than changing a shared default, since the startup item script already correctly gets rwxr-xr-x and must keep it.

The second concern is idempotence. A reinstall finds the startup item's folder already there. If the action creates that folder in a way that throws when it exists, a reinstall breaks. I still need to check how that directory is created and make it tolerate an existing folder. The tests should assert the exact permission strings for .obm/log and home.txt. After the first install, they should call Mac_CustomAction().install a second time with the same variables and expect it to complete without an exception.